The pager adapter cannot be built with its container list, context and data, so nothing can set them up. Pages are also not removed reliably: destroying a page builds a fresh view instead of removing the one that was added, and every view matches every page key. Paging should add and remove the right views.

Right now NTBPageAdapter has fields for context, containers and data, but no constructor fills them in, so a caller has no way to pass them. I'll add a constructor that takes all three and stores them. In destroyItem the adapter calls containers.get(i).viewContainer(context, obj) again and removes whatever that returns. That is probably a new view that was never attached, so the real page stays in the ViewGroup. isViewFromObject always returns true, so ViewPager cannot tell which child belongs to which page key.

My fix casts obj to a View and removes it directly, and compares view == obj in isViewFromObject. This only works if instantiateItem returns the view it added as the key, which I still need to check. The cast assumes that too. A test should page back and forth and check that the pager's child count stays bounded and that each position shows its own container's view.